The binding classes in the app, FragmentAccountBinding among them, get their default component from an unclear helper, `f_2.g()`, imported from `androidx.databinding`. That name tells a reader nothing and is not part of the public data binding API. The short `inflate` and `bind` overloads should pass the library's documented default component instead, so the code is readable and builds against the standard API.

Today the three short overloads in FragmentAccountBinding each hand `f_2.g()` to a longer overload that takes an explicit component. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The intent is plainly "use the default component". That is what `DataBindingUtil.getDefaultComponent()` expresses, and it is the public entry point for it. So I switch the import to `DataBindingUtil` and call that method in all three places. The delegation targets stay the same, so the inflate and bind behaviour should be unchanged. I am not adding a new wrapper or helper, because the standard call already says exactly what is meant.

The same pattern appears in the other binding classes, including ListitemDrugBinding, FragmentImageDetailBinding, ActivityTotalPriceBinding, FragmentStoreBinding, ActivityCardRefillBinding and ActivityPharmacySelectingBinding. They get the same swap, including the comments that name the old call. Once every user is gone, nothing should reference `f_2`, and a project-wide search is the way to confirm that. A test should inflate and bind each layout through the short overloads and check that this works.